The pick-images limit code in PickLimits uses raw literals: 2147483647 for "no limit" and the bare SDK levels 33 and 30. This makes the version gate hard to read and check. It should read as named platform constants, with behaviour left unchanged.

getPickImagesLimit starts with 2147483647, meaning no cap. It asks MediaStore.getPickImagesMaxLimit only when the SDK is 33 or later, or when the SDK is 30 or later and A0.PickerSupport.extensionVersion() is 2 or higher. After that it looks at options.limit. The comment already speaks of Integer.MAX_VALUE, but the code does not say it. A reader has to know that 33 is TIRAMISU and 30 is R. I am doing the same cleanup in other classes too: EdgeEffectCompat's SDK checks, Logger's log levels, the masks in PercentileReportTask, and the rotation codes in CameraOrientations.

I will swap each literal for the constant of equal value: Integer.MAX_VALUE, Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R. I will keep the >= comparisons and the OR/AND grouping exactly as they are, so the same devices take each branch. I will not add a helper for the version check, because that would go past a pure readability change. Build is already imported, so no new import is needed. A test should cover three cases: SDK 33, SDK 30 with extension 2 versus extension 1, and SDK 29. It should confirm the same limit comes back in each case.